The blessing screen's view model no longer builds against the rest of the app. Its broadcast helper, logger, song and MV repositories, and blessing result type have been renamed or replaced elsewhere. Some player and repository methods it calls now go by different names. Until it is brought in line, the blessing feature cannot ship. That feature covers picking a song, generating a blessing, uploading a photo and submitting the image-style order. The behaviour should stay the same: the same requests, the same LiveData updates and the same broadcast handling, only wired to the current classes and methods.

Today BlessingViewModel imports broadcast.EventBus and gets its broadcast manager through EventBus.getInstance(context). It logs through logging.Logger and takes SongRepository and MvRepository from the repository package. It also reads dto.BlessingConfig and dto.BlessingResult. The neighbouring classes have moved on. UserRepository already injects SongGenerationRepository and MvTaskViewModel and uses LocalBroadcastManager.getInstance. The MvTaskViewModel class is a @Singleton under app.config3, and the DTOs live under app.dto, where TaskResponse is what the song side now hands back. So this view model is the odd one out, and every stale reference breaks compilation.

The fix is to point each dependency at the class the rest of the app already uses, not to add adapters. The broadcast manager field becomes a LocalBroadcastManager, the same type UserRepository holds. The blessing repository field and its constructor parameter become SongGenerationRepository. The media repository field and its parameter become MvTaskViewModel. The field names (broadcastManager, blessingRepository, mediaRepository) stay as they are, so the receiver code and the rest of the class need no further edits. Logging in onIsPlayingChanged goes through android.util.Log.d with the same TAG and message. I also drop the duplicate androidx.annotation.NonNull import while I am in the import block.

Several call sites change names along with their types. postBlessing calls generateStyleSong on the song repository rather than submitStyle. Its callback is typed on TaskResponse, and blessingId comes from getTaskId() instead of getId(). The image-style submission calls reportStyle instead of submitOrder, and the image upload calls uploadFile instead of uploadMedia. Both keep the RequestCallback<Object> and RequestCallback<String> shapes they have now. resumePlayback calls play() on MusicPlayerController, since resume() is no longer the entry point. I should confirm that play() on that controller really resumes from the current position and does not restart the queue; otherwise resumePlayback changes meaning.

The duration handling needs care. UnfinishedSongItem.getDuration() no longer feeds formatDuration directly, so both the receiver path and the song-selection path cast it explicitly to long before formatting. If the getter now returns a floating type, the cast truncates fractional seconds or milliseconds. That probably matches what the formatter showed before, but I want to check what unit the value is in, so the time text does not shift by a factor.

Other places probably need the same treatment. Any other class still importing EventBus, SongRepository, MvRepository or dto.BlessingResult will fail the same way. Hilt bindings have to supply SongGenerationRepository and MvTaskViewModel to this constructor. Because MvTaskViewModel is a @Singleton, the injection should resolve, but that binding still needs a look. Whoever sends the song-ready broadcast must send it through LocalBroadcastManager now, or this receiver will never fire.

A test should pin down the observable behaviour, not the wiring. With a fake SongGenerationRepository returning a TaskResponse, postBlessing should set hasSong and isGenerating to true and store the task id as blessingId. A fake MvTaskViewModel should see reportStyle receive the request. generateType should be 1 with no selected song and 0 with one. selecting an UnfinishedSongItem should set timeText to the formatted, truncated duration, and resumePlayback should invoke play() on the controller.